The API-level checks in the gallery content screen compare Build.VERSION.SDK_INT against bare numbers (9 and 8). Nobody can tell which Android releases those numbers mean without looking them up. They should read as the named platform versions, with exactly the same behaviour.

Two branches in this activity depend on raw SDK numbers. The wallpaper path streams the asset straight into WallpaperManager when SDK_INT is below 9 and FallbackHelper reports no chooser. The save path builds the "RULES OF SURVIVAL Wallpapers" directory from getExternalStorageDirectory plus DIRECTORY_PICTURES when SDK_INT is below 8, and otherwise uses getExternalStoragePublicDirectory. That second choice makes sense because the public-directory API arrived in Froyo. I'll swap 9 for Build.VERSION_CODES.GINGERBREAD and 8 for Build.VERSION_CODES.FROYO. These are compile-time constants with those exact values, so the strict less-than comparisons select the same devices as before.

I considered adding local constants or a helper method, but the framework already names these levels, and the sibling gallery screens are getting the same kind of cleanup: GINGERBREAD in the other content activity, plus named menu, permission and dialog constants. That keeps the screens consistent. Nothing at runtime should change. A test, or a quick check on an old and a new emulator, only needs to confirm that the wallpaper and directory branches still switch at the same API levels.